Tapping a list or grid row in our UI tests does not deliver the item click on its own. Every test has to follow the tap with a pressed-state wait on the main looper, and a test that forgets it never sees the click. A tap should act like a finger, click included.

Seven test classes each have their own tapRow. It calls tap(shownRow(list, position)) and then idles the main looper for ViewConfiguration.getPressedStateDuration(), which the comment gives as 125 ms on SDK 35. That wait is needed because the list shows the row as pressed first and only performs the row's click afterwards. The same wait is copied into EyesActivityTest, NLKMyTest and MyCenterChangeSkinTest for grids and lists. Each copy also carries its own import of ViewConfiguration or Duration, and most their own comment explaining it.

I want the shared tap helper to take care of the pressed-state delay, so a tap finishes with the click already done. The per-test waits, their imports and the comment text about the delay can then go. I could instead call performItemClick directly, but that skips the real touch path the tests mean to exercise, so I'm not doing that. Moving the wait into the shared helper probably changes code outside these test files, and that still needs a look.

After a plain view is tapped, the extra idle should do no harm, though I should check that no test asserts something in the window before the click lands. The existing row-tap tests are the proof it works. MyCenterChangeSkinTest, for example, must still see the activity finish with result 1002 right after tap.